The activity registerers each expose their route-to-activity entries as an overridden property with a getter. The shared base contract is moving to a method for this, so every registerer, including the my-page one, must follow. Otherwise the module stops compiling and its screens cannot be resolved by name.

Today `MyPageActivityRegisterer` overrides `activityRegistryEntries` as a read-only property whose getter returns a fresh `listOf(...)`. It maps the fully qualified names of screens such as `DomeAlarmSetActivity`, `SomeAlarmSetActivity` and `SomeLanguageActivity` to their classes. Once `ActivityRegisterer` declares the entries as an abstract function, a property override no longer matches, because Kotlin does not let a property override a function. So I am rewriting it as `override fun getActivityRegistryEntries()` with an expression body. The same mechanical change applies to every other registerer.

Behaviour should stay the same. Each call still builds a new list, so the KDoc note that callers should not expect the same instance still holds, even though it says "getter". The entry strings and classes stay untouched here. Some other registerers use named arguments that must switch to `route`, so I also need to check any remaining named-argument call sites. A test should check that this registerer returns exactly the expected name-to-class pairs, and that each name matches its class's real name.